If the configuration gives a thumbnail width or height that is not a number, the document viewer fails with a NumberFormatException while it sets up its layout. A bad value should not stop the viewer from starting. It should fall back to the default thumbnail size of 60 by 78.

Right now CMBGenericDocViewer reads ThumbnailSize.width and ThumbnailSize.height with new Integer(...) on configProperties, with defaults of "60" and "78". A missing key is fine, but a non-numeric value throws NumberFormatException out of the layout setup. The existing comment even notes this. PViewerUtilities already has getIntegerProperty(key, properties, default), which returns the default when the property is absent. Its parse is still unguarded, though, so I am wrapping Integer.parseInt there in a try/catch. On failure it prints the preference.InvalidValue message with the key and returns the default.

That fixes this call site and any other caller of getIntegerProperty in one place, rather than adding an ad hoc catch in the viewer. The viewer then passes the ints 60 and 78 as defaults. Other callers probably depend on the old throwing behaviour only by accident, but they need a look. A test should check three cases for each key: a non-numeric value, a missing value, and a valid value.